Several activities, this reset-password screen among them, have a private helper named initUserInfo() that does no initialisation and loads no user info. It only returns the stored activity reference. The name misleads anyone reading the status-bar and context calls, so it should be renamed to say what it actually returns.

In ResetPasswordActivity, initUserInfo() simply returns the activity field. initView assigns that field from this just before the Lollipop-and-up StatusBarUtil.setColor call, which passes the helper's result both as the activity and as the context for ContextCompat.getColor. Nothing about user info is involved, so the name points readers toward side effects that don't exist. The behaviour stays the same; only the name changes, to getSelf(). I considered replacing the calls with plain this. I'm keeping the accessor because the same pattern shows up in sibling activities such as SetPasswordActivity, ADDContentActivity, LiveDetailActivity, CaseActivity and MagazineActivity, and renaming it the same way everywhere keeps them consistent.

The helper is private, so each rename stays inside its own class. I also need to update comments that mention the old name, as in ADDContentActivity and LiveDetailActivity. The ordering concern remains: the helper returns null until initView sets the field. A compile across all the activities is the real check, and a grep should confirm that no initUserInfo references are left.